Some shop after-sale tests reach their screens through the view model or through direct navigation, not through what a user actually sees and taps. The return-goods test never checks that the proof-photo add tile has a size, or that tapping it opens the picture picker. The tracking test opens the request detail by routing to it with the serial, rather than finding the listed request and tapping its "查看详情". So layout or click-wiring breakage goes unnoticed. The tests should drive these steps through the real, laid-out views, on a screen tall enough to hold them.

Right now the return-goods test waits for one item in `gAdapter`, then calls `selectAll` and `submit` on the view model and goes straight to the "请选择申请原因" toast. The proof-photo area is never touched. The after-sale tracking path waits until `goodsAdapter`'s data holds a `RefundListBean` whose serial matches. Then it builds a bundle and navigates ARouter to "/shop/orderAfterSaleDetail". Both steps pass even when the real row or tile is missing, has zero size, or has no click handler. That gap is what I want to close.

For the photo tile, I'll find `iv_add_img` inside the list bound to `imgAdapter`, using `JobSupport.listOf` on the decor view. I'll wait until its width is above zero, so I know it is measured and laid out. Then I click it and expect `com.luck.picture.lib.PictureSelectorActivity` to start. A bare click without the width wait could act on a view that has not been laid out yet, which tells us little. For the detail, I'll wait until `JobSupport.find` locates the return serial's text in the list activity's window. Then I tap "查看详情" inside that text's parent, so the button I press belongs to this request's row. I assume here that the serial's direct parent also holds the button. If the row nests deeper, that parent lookup needs adjusting, and I still need to check the item layout.

Rows lower down a RecyclerView are only laid out if they fit on screen, and Robolectric's default display is short. So I'll give `afterSaleIsTracked` `@Config(qualifiers = "h1600dp")` and import `Config`. The orders test in its sibling class needs the same qualifier, and should wait until more than one child is bound in its list. The groups-and-points test gains a check of which status labels and buttons an unpaid detail shows. That goes along the same line of reading the screen rather than the model.

The tests should pin down three things. The add tile is visible with a size. Tapping it launches the picture selector. The detail screen is reached through the list row's own button and still reports a positive `orderStatusInt`.